The bills screen and the contract list misbehave when the activity is recreated, for example after the device turns. After a turn, the bills screen should still show its unpaid and paid tabs for all contracts, just as it did before. The contract list should show its pages, and confirming a contract should reload the tabs that are currently on screen. Replies meant for the screen that was torn down must not pop an error toast. Users rotate phones all the time, so these screens need to stay whole through it.

The contract tests today only open their screens through the harness's `open` helper. `b_billsShowUnpaidAndPaidTabsForAllOrOneContract` checks the all-contracts bills screen a single time, and `c_confirmingAnUnsignedContractSignsItAndReloadsTheList` works on a freshly opened `ContractListActivity`. Nothing exercises recreation, so if the tabs are added twice, kept pointing at the old instance, or left empty after a turn, these tests would not notice. The same goes for a late reply from the destroyed screen ending in an error toast. The fix in `RepaymentActivity`, `ContractListActivity` and whatever builds their tab pages still needs a look. I suspect restored fragments and in-flight requests outliving the old activity.

For the tests, I drive the activity lifecycle directly. I build the screen with `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller, rather than adding another helper, because the controller is the thing that actually tears down and rebuilds the activity the way a turn does. For the bills screen I run `checkBills` on the first instance and again on the recreated one, so both must show the same tabs. For the contract list I work only with the recreated instance. That way the later confirm and reload must act on the tabs of the screen that is live now.

The edge case worth pinning is the first instance's network replies arriving after it is gone. After waiting for page 0 of the recreated list to show "租约待确认", I assert that `toast()` is null, so no stale error surfaces. The rest of the test, opening the first row and confirming it, then proves the reload reaches the new list. The harness's `toast()` probably reads the latest shadow toast; I should check that nothing earlier in the run leaves one behind.